Article paging in the operate screen returns the wrong number of rows. The row count grows with the page number, so page 3 asks for 60 rows. Later pages then overlap or skip articles. Every page should hold a fixed 20 rows so paging stays consistent.

Right now queryArticle(p) builds a QueryTagsBody with page = p and rows = p * 20, and the comment next to it describes that growth as intended. If the backend treats rows as the page size and page as the page index, which the field names suggest, then page 3 with 60 rows starts at offset 120 and returns items 121–180. Items 21–40 and 81–120 are never shown, and page sizes grow without limit. The fix is to send rows = 20 with page = p and to reword the comment to match.

Another option would be to keep the growing rows and always request page 1, turning it into a "load everything so far" scheme. That refetches data and does not match how page is already passed, so I keep true fixed-size paging. The caller's load-more and end-of-data logic probably assumes a page size and still needs a look. A test should check that the request carries rows = 20 for every p and that page equals p.